After the home screen's data arrives, only part of the list appears to refresh. Sections further down, such as the open vote talk list and the YouTube list, can keep showing stale or empty content. Every section of the home screen should show the newly loaded data.

In the Retrofit callback of HomeFragment, a successful "200" response fills the sections, including setOpenVoteTalkData and setYoutubeListViewModel. The code then calls reloadRecycleView(). The nearby comment talks about "row 0" being redrawn, so reloadRecycleView probably refreshes only the first row. That would explain why the talk and YouTube rows never rebind with their new data. One response can change every section at once, so the simplest correct fix is mRecyclerAdapter.notifyDataSetChanged(). I could notify each changed position instead, but that ties the callback to the adapter's row layout. I also need to update the comment so it says "the list" and not "row 0".

The edge cases stay as they are. A null body returns before any redraw. A body with a code other than "200" skips the data updates but still redraws. Whether reloadRecycleView is still called from anywhere else still needs a look. A test should load home with data in several sections and check that the lower rows, not just the first, show the new talk and YouTube entries.